The map screen where users open a mine writes its debug logs under a mix of meaningless tags such as "jkoifjew", "googlemapjo" and "setChildViewLocationegr". One of these is also used by another map activity, so filtering logcat for this screen is guesswork and its output mixes with other classes. All log output from this activity should appear under a single tag that clearly identifies the class.

Right now OpenMineActivity logs through four call sites, each with a hard-coded throwaway tag: the error callback of a network request uses "jkoifjew", buildGoogleApiClient and onLocationChanged use "googlemapjo", and the camera-idle handler that updates lat and lon and calls getAddress uses "setChildViewLocationegr". That last string is also used in MapActivity2's marker-placement code, so the two screens' messages land in the same logcat bucket. The messages themselves are fine and I'll keep their text unchanged; only the tag is wrong. I'm doing the same cleanup in MapActivity2, which gets a private static final TAG set to its class name.

Rather than pick yet another string per call, I'll point every Log.d in this class at one TAG constant, matching the pattern in MapActivity2. The class needs that constant declared; I still need to check whether OpenMineActivity already has one and, if not, add a private static final TAG named after the class. I also want to search the rest of the file for any other literal tags I haven't touched, so no stray ones remain. There's no behaviour to test beyond compiling; a quick logcat check filtered on the class tag should show the location, client-build and camera-idle messages together.